In the preview-link message bubble, the text view keeps its full-row width after a message with markdown has been shown, even when the view is reused for plain text. Plain-text messages should go back to their normal, content-sized width so bubbles don't look stretched.

Right now, when binding text in PreviewLinkMessageViewHolder, I set the message text view's width to MATCH_PARENT if hasMarkdownSpans() is true, and leave it alone otherwise. View holders are recycled, so once one has rendered a markdown message, its text view stays at MATCH_PARENT for every later plain message bound to it. That is where the stretched bubbles come from: nothing ever changes the width back.

The fix is to remember the width the layout inflated with, read from messageTextView.layoutParams at construction time, and restore that width in the plain-text branch. I won't hardcode WRAP_CONTENT, because the XML may specify something else. I only call updateLayoutParams when the current width actually differs from the default, which avoids a needless layout request on every bind. A test should bind a markdown message and then a plain message to the same holder, and check that the width returns to its inflated value.